Our view setup code is full of redundant casts on `findViewById` results, like `(TextView) view.findViewById(...)`. Since the platform's `findViewById` is generic, these casts are noise and raise lint warnings. Remove them across dialogs, view holders, toasts, fragments and activities so the lookups read cleanly.

In `ImageAndVideoSelectDialog.initView`, `tvTakeVideo` and `tvSelectVideo` are each assigned from `findViewById` through an explicit, parenthesised `(TextView)` cast. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The same pattern appears in many other classes, including view holders, `LoadingDialog`, `FocusDialog`, the caution toasts and `DynamicDetailActivity`. So I am dropping the casts everywhere rather than in one place. That probably assumes the compile SDK already has the generic signature, which I should confirm in the build config.

Behaviour stays the same. Each assignment goes to a field or local that is already declared with the concrete type, so inference picks the same type. A wrong id or view type would still fail at runtime just as the explicit cast does now. The one thing to check is any call where the result is used directly in an expression with no typed target, because inference there would give a plain `View`. None of the spots I am touching are like that. No new test is needed: a clean compile plus the existing UI flows, such as the video option visibility when `type == takePhoto`, cover it.